On the auth-form download screen, when the download address matches no known type, tapping the button hands the URL to whatever app opens links. On a device with no such app, the screen crashes. It should do nothing instead of crashing.

In AuthFormDownloadActivity, the fallback branch of the click handler checks that mDownloadUrl is not empty. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(mDownloadUrl). The comment there says this covers the unmatched-type case, relying on some installed app to handle the URL. If no activity resolves the intent, for example on a device with no browser or a locked-down profile, or if the URL has a scheme nothing claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap just does nothing. I prefer catching over resolving the intent up front with the package manager. On newer Android versions, package visibility rules can make such a query report nothing even when an app would actually handle the intent, while the catch handles the real outcome. A test should launch this branch with a URL no app handles and check that the activity stays alive. The empty-URL guard still needs to skip the launch as before.